The view binding classes expose their text views under positional names like textOne, textTwo and textThree. In the button-with-image binding, nothing in the field names says which view is the title, which shows the message count and which shows the message body. So every caller has to remember an arbitrary ordering, and mistakes show up only when the wrong text lands in the wrong place. The fields should carry names that say what each view displays, consistent with the other bindings. This applies across the binding classes, and the layout lookups and root-type requirement should behave exactly as before.

ButtonImageBinding holds a LinearLayout root, a Button, two ImageViews (imageLeft, imageRight), three TextViews named textOne, textTwo and textThree, and a View called viewLine. The bind logic looks each child up by a numeric id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException whose message carries the resource name. On success it casts the root to LinearLayout and constructs the binding. The text views map to ids 2131231394, 2131231437 and 2131231439. Their positional names tell a reader nothing, so the problem is purely one of naming.

I'll rename them to tvMsgContent, tvMsgNum and tvTitle, in the same order, so each id keeps the meaning it already had. The change covers the public fields, the constructor parameters, the locals in the lookup block and the final constructor call. Id 2131231439 becomes tvTitle here, and the same id is also tvTitle in TwoButtonBinding, so the naming lines up across classes. I am not reordering constructor parameters or changing ids. Changing those would alter which view each lookup binds, and the goal is only readable names. The lookup order, the null checks, the cast and the exception message all stay as they are. Sibling bindings such as TwoButtonBinding, FourTextBinding and DetailViewBinding get the same kind of rename.

The public fields and constructor signature change, so every caller that reads textOne, textTwo or textThree, or calls the constructor directly, must be updated. I still need to search the project for those usages. A test should inflate a layout with all required ids and check that tvMsgContent, tvMsgNum and tvTitle hold the views for 2131231394, 2131231437 and 2131231439 respectively. It should also check that a missing id still throws with that id's resource name.